Several shared game fields used by the actor code have names that say the wrong thing, and that makes the drawing and collision code hard to follow. The only vertical camera offset carries a stray "2" suffix, as if a second camera existed. The image array that every actor draws from is named for enemies only. A static flag that the wall check sets for kind-18 actors is named after pets. I want these fields named for what they hold, in every file that uses them, with no change in game behaviour, so later work on camera and collision does not begin from false leads.

Right now Actor reads Sprite.game.cameraY2 wherever it converts world positions to screen positions: in both draw paths, in the camera-shift step that adds cameraDeltaY, and when animSet 23 at frameId 0 builds a damage rectangle for damagePlayer. Nothing else in these paths looks like a second vertical offset. Boss, Hero's debug rectangle and the water drawing in SplashScreen read the same field in the same way. So cameraY2 is simply the camera's Y, and the suffix only misleads. I plan to rename it to cameraY. First I need to confirm that GameCanvas has no existing cameraY field, because that would turn the rename into a silent merge of two fields.

The image lookup is the same kind of problem. Both draw routines pick Sprite.game.enemyImages[imageIndex] for every Actor. Hero extends Actor and calls super.draw, so the hero is probably drawn from this array too. I'll call it actorImages. The shadow branch, which reads shadowImages, stays as it is.

The third name is GameCanvas.petGot. In stopAtWall, when kind is 18, the right-hand scan sets it to true on a wall hit and back to false after each miss. Whatever it really records, it is about that actor being stopped by a wall, not about owning a pet. The name flightBlocked fits the probable use, since kind 18 looks like a flying mover. The comment above the check gets the same wording. That comment also notes that the left-hand scan does not require facing left, and that note still holds. I should check any other reader of the flag to make sure it really means "blocked" before I settle on the name.

I'm doing a pure rename rather than adding accessors or wrapping the camera in its own object. That larger refactor would touch the same call sites and also risk changing behaviour. One line in the camera-shift step sets cameraTargetX from the vertical camera value. It looks wrong, but changing it is out of scope here. I'll keep it behaviour-identical and flag it for a separate look. Other GameCanvas fields are being renamed in the same sweep, such as musicId becoming appearEffect and mapVisited becoming petsOwned. Boss, Hero and SplashScreen all need their references updated, along with their comments. A full project build is the real check that no old name survives.

For testing there is no new behaviour to assert, so the goal is equivalence. The project must compile with no remaining references to the old names. Sprite placement, the hero's debug rectangle, the water line, and the animSet 23 damage box should land exactly where they did before. A kind-18 actor moving right into a wall should still stop at the same x and leave the flag true, and it should leave the flag false when the scan finds no wall.